The request models behind barcode creation, forward QR scanning, multi-subscription and online orders expose PascalCase Kotlin properties such as PaymentType, PayID, AppName, IsSimulator and SessionID. That is out of step with normal Kotlin style and awkward at every call site. These properties should move to lowerCamelCase names. The JSON sent to and received from the backend must not change: the same PascalCase keys, the same null and missing-key errors, and the same rule that an explicit null differs from an absent key. Hand-written JSON adapters must keep compiling and behave exactly as before.

In ReqCreateBarcodeJsonAdapter, fromJson keeps one local per JSON field. The request fields (paymentType, payID, bonusID, carrierNum, discountAmt, bankGroup) already have camelCase locals. The common device and session fields (AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID) are PascalCase locals. The mask0 == 0xfffffe3f.toInt() branch calls the ReqCreateBarcode primary constructor with PascalCase named arguments like PaymentType = paymentType and Group = bankGroup. After that, an apply block copies the device fields onto the result. Fields read with a non-null adapter fall back to the instance's own value when null. OS and SessionID are written only when OS_set or SessionID_set is true. toJson reads value_.PaymentType, value_.AppName and so on, under the PascalCase keys.

Once the model properties and constructor parameters become camelCase, every named argument and every value_.X or this.X access to a renamed property in the adapter stops compiling. So the adapter has to follow the model. The named arguments become paymentType, payID, bonusID, bonusSwitch, carrierNum, discountAmt and group. The apply block assigns this.appName, this.isSimulator, this.oSVersion, this.deviceInfo, this.vers, this.timestamp, this.language and this.sessionID. toJson reads the same camelCase properties. The awkward oSVersion is, I expect, the property name on the model, so the adapter has to use it as is. I'm also renaming the matching fromJson locals. Otherwise the apply block would read like appName = AppName ?: this.appName, and that mix is easy to get wrong.

The names on the wire stay as they are. Every writer.name call keeps "PaymentType", "AppName", "SessionID" and the rest. Every Util.unexpectedNull and Util.missingProperty call keeps its PascalCase strings, because those messages name the JSON key a caller sent. UUID and OS stay as they are. So do the OS_set and SessionID_set flag names, and BankBonusID = BankBonusID and BankBonusSwitch = BankBonusSwitch!! in the constructor call. toJson already reads value_.bankBonusID. I still need to look at how the model declares the bank bonus parameters, so that the constructor call and the property access agree.

The same rename goes through ReqForwardScanQRCodeJsonAdapter, ReqMultiSubscriptionJsonAdapter and ReqOnlineOrderJsonAdapter. There barCode, payID, bonusSwitch, bonusID, payToken, tradeAmount, discountAmt, group, fiscProductInfo and the device fields become camelCase locals. The FiscProductInfoSet, OSSet and SessionIDSet flags keep their names. Only the comment on SessionIDSet should point at sessionID. The models themselves also change. The other branch of this adapter, the one for when some defaulted parameter is missing, probably also passes named or positional arguments, so I need to check it. Any code outside the adapters that touches the old property names also needs a look.

I'm renaming by hand rather than adding @Json(name = ...) and regenerating the adapters. These adapters carry custom logic: the explicit-null versus absent-key flags, and keeping the instance's own value in the apply block. Regenerating would probably lose that. A plain rename keeps that behaviour as it is and touches only the identifiers.

Tests should pin the wire format and the null rules. For each request, serialize an instance and check that the keys are still PascalCase, including OSVersion and SessionID. Parse a payload with every key present and check the camelCase properties. Parse one with SessionID: null and check that sessionID becomes null. Parse one with SessionID missing and check that the default stays. Do the same for OS. Send AppName: null and check that the error still names "AppName". Leave out PaymentType and check that the missing-property error still names "PaymentType". A round trip through the adapter should give back an equal object.